The PDF splitter misbehaves with some inputs. A malformed line in the parameter file can leave settings from one line mixed with settings from an earlier one. If the parameter file cannot be read, the program carries on anyway. The matching mala-direta TXT path is wrong when "pdf" appears elsewhere in the path, such as a folder name. Input files ending in ".PDF" make output naming crash. The source PDF is also never closed. Splitting should fail cleanly and name files correctly in all these cases.

Each parameter line is split on "},{". The code then assigns arquivoMala, inFile and destinoArquivo before it parses campos[2] into iQtdPage and reads modeloSplit. If campos[2] is not a number, or the line has too few fields, the catch only logs. By then the first three fields already hold the bad line's values, while page count and model still hold the previous line's. I want to read the page count and model into locals first, then assign all five fields together, so a rejected line changes nothing. If reading the file throws IOException, the current code logs and falls through to new PdfReader(inFile) with whatever inFile holds, possibly null. Returning right after the log is the honest outcome.

Two path problems need fixing. For Contrato and Aditivo, arquivoMala.replace("pdf", "txt") rewrites every "pdf" in the string, so a directory like "pdfs" is rewritten too. Anchoring the replacement to the end with replaceAll("pdf$", "txt") changes only the extension. That match is still case-sensitive, so an upper-case extension is not rewritten there. In the fallback naming, inFile.substring(0, inFile.indexOf(".pdf")) throws when the name ends in ".PDF", because indexOf returns -1. A case-insensitive replaceFirst that drops the first ".pdf" and everything after it keeps the old result for lower-case names and handles other cases. The comment's example, "lote.pdf" with i=4 giving destination + "lote-005.pdf", should still hold.

PdfReader is opened and never closed. I'll wrap the whole body after construction in try/finally with reader.close(). The existing FileNotFoundException handler for the TXT stays inside that block.

Tests should cover: a bad page count that leaves the earlier line's values intact; an unreadable parameter file that stops processing; a path containing "pdf" in a folder name; a ".PDF" input name in the fallback naming; and the "lote-005.pdf" example.